The binding classes for our screens, such as the tabbed pager, map, connection details and search toolbar list, depend on two classes in a package called q0 with unclear names, a_2 and b_2. One serves as the binding interface, and its static a(view, id) finds child views. Readers can't tell what these types are, and the bindings don't match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Lookup order, null checks, casts and error messages must stay the same.

Right now TabbedPagerBinding2 implements a_2 from q0. In its bind method it looks up each required child through b_2.a(view, id). That covers the app bar, progress overlay, tab layout, included footer and pager, in that order. Each lookup is followed by a null check that throws a NullPointerException naming the resource via getResourceName. Then comes either a cast to the concrete widget type or, for the footer include, a call to ToolbarBinding2.bind. The logic is fine. The trouble is that a_2 and b_2 are unclear names with no documented meaning. Readers have to infer from usage that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

Those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I'll switch the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I won't wrap the q0 types or alias them behind a local helper. That would keep the unclear indirection and add another layer. Going straight to the library types makes the bindings read like normal generated view binding code. It also lets anything that accepts a ViewBinding take these classes directly. ViewBinding declares getRoot. I still need to check that the existing root accessor satisfies it, which is probably the case since a_2 played the same role. I also need to confirm the viewbinding artifact is on the module's classpath.

Behaviour inside bind should not move at all. The IDs are checked in the same order, and the first missing one still throws. The message text stays "Missing required view with ID: " followed by the resource name. The casts stay as they are, so a classic ViewPager under tabbedPagerPager still fails the ViewPager2 cast. The footer still goes through ToolbarBinding2.bind, which must itself be migrated consistently. The same swap has to happen across the sibling bindings: MapBinding, ConnectionDetailsBinding2, SearchToolbarListBinding and the rest. Once nothing references q0.a_2 or q0.b_2, I can look at whether those classes can go, but only after a project-wide search.

Tests should pin down behaviour, not the wiring. Inflating or binding a complete layout should give non-null fields of the right types and a root that is the ConstraintLayout. A layout missing one ID should throw a NullPointerException whose message names that resource, and earlier IDs must bind first. A wrong widget type under the pager ID should throw ClassCastException. I'd also assert that each binding is an instance of ViewBinding, so the interface change itself is covered.